The app's accessor for the member whose data is on screen has an unclear name, getUser_2, and it is called all over the food, sport and result screens. A reader cannot tell from that name that it means the currently selected member, or how it differs from any other user accessor. This makes the code that files meals, sport records and energy targets under a member hard to follow and easy to get wrong. The accessor should have a name that says it returns the current user. Behaviour must stay exactly as it is.

In FoodValuesActivity, every place that ties data to a person goes through App.getInstance().getUser_2(). The delete path passes that user's tagID as the memberid parameter of the raw SQL join over eatdishbean and eatrecordbean, and again when it looks up today's EatRecordBean to recompute energy. The save path loads today's records with the same memberid filter. When no record exists, it sets MemberID and MrEnergy on the new EatRecordBean from that user. The later findBySQL query that looks for an earlier dish on the same plate is keyed the same way. So this one accessor decides which member's rows are read, deleted and written.

There is no bug in the logic. The problem is the name. "User_2" says nothing about meaning, and a maintainer has to look it up each time to be sure it is the active member and not some secondary or cached user. I want to rename it to getCurrentUser, because that is what every caller uses it for: the member whose data the screen is showing. I could leave the old method and add the new one as an alias. That would leave two names for one thing, and the unclear one would keep spreading, so I would rather rename outright and update every call site. The method in App has to change as well, and since it is probably called from more classes than the ones I touch first, I need a project-wide search so nothing is left calling the old name and the build still compiles.

This is meant to be a pure rename. Each call keeps its receiver, App.getInstance(), and each getter chained onto it, getTagID(), getMrEnergy() or getJcEnergy(), stays as before. The SQL strings, the memberid parameters, the UUID-based tagIDs and the order of the save and delete steps stay the same. Resultactivity keeps its null checks on the user and its tagID before building the weight-reminder SharedPreferences key. FoodValuesActivity has no such check today, and the rename leaves that as it is.

The wider change has the same shape in other places. In Resultactivity it covers the weight-reminder and share-popup keys and the base and target energy text. In TodayFoodActivity it covers the MrEnergy-based recommendation and the "0" special case. In SportValuesActivity it covers the stored user field and the SportRecord lookups. I will edit all of them the same way, keep each expression as it is apart from the method name, and not clean up anything else while I am there. That keeps the review easy to check.

A test should confirm that nothing observable moves. Saving a dish for the current member should still create or reuse today's EatRecordBean with that member's tagID and MrEnergy. Deleting a dish should still remove it only from that member's records for Const.NOW_DATE. Beyond that, the compiler is the main guard here: no reference to the old accessor name should remain anywhere in the project.